The update check compares the server's version and the installed version by turning each into a float. Because of this, versions like "1.10" count as older than "1.9", and a three-part version such as "1.2.3" fails to parse, so no update prompt appears. Versions should be compared part by part, so that users are reliably offered newer releases.

Right now the service reads `data.getString("version")`, runs it through `Float.valueOf`, and compares it with `Float.valueOf(AppUtil.getVersionName(this))`. This breaks semantic versions in two ways. "1.10" becomes 1.1 and loses to "1.9". "1.2.3" throws a NumberFormatException. The exception is caught by the outer catch, which only prints the stack trace, so the update message is never sent. I'll keep `version` as a String and compare it with a static helper that splits both strings on dots. Missing trailing parts count as zero, so "1.2" equals "1.2.0". Each part is compared as a long. Plugging in some other library comparator isn't worth it for something this small.

Each part needs some tolerance. A suffix like "3-beta" or "2rc1" keeps only its leading digits, and a part with no leading digits counts as zero. A digit run too long for a long clamps to Long.MAX_VALUE instead of throwing. Tests should pin these cases down: 1.10 is greater than 1.9, 1.2 equals 1.2.0, 2.0 is greater than 1.99.99, a suffixed part compares by its number, and whitespace around the strings is ignored.